NetworkUtils.isNetworkConnected can go wrong when the system lists a network that has no NetworkInfo, which happens when a network drops between being listed and being queried. In that case it should report "not connected" and should not fail. The test suite should cover this case.

The existing test only checks two states. With the default networks present, isNetworkConnected returns true. After ShadowConnectivityManager.clearAllNetworks it returns false. That leaves out the case where a network is still listed but its info is null. That case is real: a network can disconnect after getAllNetworks returns and before getNetworkInfo is called. If the implementation loops over the networks and calls a method on each info object without checking it, it probably throws a NullPointerException. I need to look at NetworkUtils to confirm how it iterates, and add a null check there that skips any network with missing info.

For the test, I keep the connectivity shadow in a local variable so I can use it twice. I clear the networks and assert false, as before. Then I add a ShadowNetwork with a null NetworkInfo and assert false again. The test should pin down two things: the result is false, not an exception, and a network with no info never counts as connected.